The shared game utility class is being renamed throughout: its field `pendingCode` becomes `pendingValue`. The MIDlet's pause and resume code still uses the old name, so it no longer compiles. Update it to use the new name, with the same behaviour.

In the MIDlet, two paths touch `GameState.util.pendingCode`. On resume, when `GameState.loaded` is true, it overwrites the field with the sentinel `-2 * 4444`. On pause, while loading is not finished, it copies the field into `GameState.pendingSave` and then writes the same sentinel. `GameUtil` now declares `pendingValue` in place of `pendingCode`. It also gets other renames, such as `auxValue` to `spareValue`, `rand` to `randomBelow`/`randomRange`, and `TextWrap` to `TextLayout`. So these references break.

I'm only changing the field name in these three places. The sentinel, the `loaded` checks, and the `savedCode`/`currentCode` handling stay as they are. I'll also scan the rest of this file for other renamed `GameUtil` members, since more files change with this one. A test should pause during loading and resume. It should check that `pendingSave` gets the earlier value and that the field then holds `-2 * 4444`.